The test host class that starts the app's process spells out java.util.Map, java.util.HashMap and android.database.sqlite.SQLiteDatabase in full inside method bodies and signatures. This clutters the code and is inconsistent with the rest of the file, which imports its types. Please tidy it so those types are referred to by their simple names, with no change in behaviour.

AppHost.startProcess resets the PresetStore companion. If a store already exists, it closes that store's database, which it reads by reflection and casts to a fully qualified android.database.sqlite.SQLiteDatabase. It then resets AdHelper's shownCount. After that it builds a map of services from the manifest's ServiceInfo entries. The return type and the local map are written as java.util.Map and java.util.HashMap. Every other type in the file, such as ServiceInfo, PackageManager and Application, comes in through imports. So these three inline names are the odd ones out and make the long reflective lines harder to read.

I will add imports for SQLiteDatabase, HashMap and Map and use the simple names in the signature, the cast and the local declaration. I need to check that nothing else in the file defines or imports a different Map or HashMap, because a clash would force the qualified form. Nothing suggests one. This is a pure rename at the source level: the signature stays Map<Class<?>, Service>, so callers need no changes. No new test is needed. The existing tests that go through startProcess should compile and pass unchanged. The related cleanup in AudioEqActivityTest, dropping the DialogFragment cast on screen.dialog(), is separate tidying in the same spirit.